The offers list item renderer has parameter and local names that are hard to read: a backtick-quoted `$this$items` scope parameter and a throwaway `t0` for the title. Rename them to plain, descriptive names so the code is easier to follow, without changing what the card shows.

Today OffersScreenItemContent's invoke takes its LazyItemScope as `$this$items`, which has to be written in backticks and tells a reader nothing. Inside the Card, the title string is held in `t0` before it falls back to "label" and then "Deal". The rendering itself is fine: it casts each entry to JSONObject, shows the title line, and adds one row for each of "code", "off", "ends", "detail" and "text" whose value is not blank, in keys() order. I am renaming the parameter to `item` and the local to `title`, and I am touching nothing else, so the cast, the fallback chain, the filter and the styling all stay exactly as they are.

The scope parameter is never read in the body, so renaming it changes no behaviour. Callers probably pass it by position, but I still need to check for any named-argument call sites. Sibling item classes use the same kind of naming, with `item` or `itemScope` for the scope and descriptive field names, so this keeps them consistent. Tests should confirm the output does not change: the title → label → "Deal" fallback, and {"off":"20%","code":" "} giving a single "off" row.